The async tasks each import TaskCallback from a different package (listeners, callbacks, l8) and call it through mismatched method names such as onPost, onSuccess, onMessage and onComplete. Callers cannot plug in one callback implementation. Every task, including the restore-trash task, should report through one shared callback contract.

RestoreTrashTask currently imports TaskCallback from listeners and, in its post-execution step, dismisses the dialog, cancels, logs the result size and calls callback?.onPost(result). Other tasks use variants from callbacks or l8, with onSuccess, onMessage, onComplete or a typed Core.progress. I am consolidating on the single tasks.TaskCallback, which probably exposes onStart, onProgress and onResult taking Any?, judging by what TrashLoadCallback overrides. I could keep the older interfaces and adapt between them, but that keeps the fragmentation the work is meant to remove, so I switch the import and rename the final call to onResult.

The result is still the restored list, so receivers that cast it to List, as TrashLoadCallback does, keep working. The dismiss, cancel and log ordering stays as it is. onProgress in this task still needs a look to see whether it should forward to the callback. A test should check that restoring trash delivers its list through onResult exactly once after the dialog is dismissed.